Our UI test helper that clicks an element by its visible text or content description only finds elements that are already composed. On the home feed, cards lower down in lazy rows and columns (continue-watching entries, recent channels, movie cards) are not composed until scrolled to, so tests cannot click them. Clicking by text should reach those cards too, the way a TV remote would.

Right now `Screen.click` looks up all nodes matching `hasText(text) or hasContentDescription(text)` in the unmerged tree and clicks index 0. A lazy list only composes the items that are in view. When a card is off-screen, no node exists for it, index 0 throws, and the test fails even though a user could reach the card by moving focus. The new home-feed test that opens a movie's details, resumes a watched item and starts a recent channel needs exactly that.

I'll keep the same matcher and, before clicking, find every node with `hasScrollToNodeAction()`. For each of those lists, as long as the target still isn't in the unmerged tree, I call `performScrollToNode(shows)` wrapped in `runCatching`, because a list that doesn't hold the item throws and I just want to try the next one. Once the target shows up, the remaining lists are skipped. The lists are fetched once, before the loop, so nested rows that only appear after the outer list scrolls are probably missed. Scrolling one list could also shift the others, so I index them lazily, not by stale nodes. If nothing matches after all attempts, the final click still fails the same way it does today. Tests should pin down clicking an off-screen card and then checking the activity that starts.